When an employee requests a leave with "btn_solicitar" on HR_Leaves, the check for an already-pending request of the same kind counts every employee's requests. One person's open request therefore blocks unrelated colleagues. The check should consider only the requesting employee's own leaves.

The pending-request check in CalloutPayroll builds a COUNT(*) over HR_Leaves filtered by absence type or benefit/deduction type. It runs the query with DB.getSQLInt, and the query has no condition on the partner. Any pending leave of that kind, for anyone, makes current exceed 1, and the callout refuses with "Existe una solicitud pendiente de aprobacion." The fix is to append "AND C_BPartner_ID = ?" and bind it from mTab's C_BPartner_ID using DB.getSQLValueEx. I bind the value as a parameter rather than concatenating it. Both SQL branches end with a bare condition, so appending works. I still need to look at what happens when C_BPartner_ID is null on the tab.

The test currently deletes the second leave to clear the blockage, which would hide the bug. Instead I reassign the second leave to a fresh partner ID from DB.getNextID, then expect submission to succeed with status IP/N. I delete the second leave afterwards so the later approval steps stay unchanged.